When the pulse oximeter disconnects cleanly, the connection update still comes with a success status, and the app treats it as a new connection. It then tries to discover services and read the serial number on a device that has already gone. Only a success status that arrives with a connected state should start the oximeter setup. Clean disconnects should follow the normal non-success path.

Right now, oximeterConnectionUpdates switches only on connectionUpdate.status. Any GATT_SUCCESS goes into the setup branch, which calls saturationProvider.discoverServices, getSaturationService and getDeviceSerialNumber. Android reports GATT_SUCCESS for a graceful disconnect too; only newState tells connect apart from disconnect. So a normal disconnect runs service discovery on a dead link and probably throws inside the try, or leaves things half set up. I also need newState to equal STATE_CONNECTED, from BluetoothProfile. Because the check now depends on two fields, a status-keyed `when` no longer fits, so I use a subject-less `when`. The GATT_CONN_TIMEOUT branch becomes an explicit status comparison, and the timeout still only restarts the scan.

A success-plus-disconnected update will now fall into the else branch, like other non-success updates. I still need to look at that branch to confirm it handles a clean disconnect properly. Tests should check three things: success with the connected state still discovers services; success with a disconnected state does not call discoverServices; and a timeout still calls startPulseOximeterScan.